Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a value appears. The copies differ in timeout, failure style and naming. The tests should instead share one polling helper, so that waits behave the same everywhere and a change only has to be made in one place.

In OfflineImagesTest, waitFor(what, done) loops until a 15_000 ms deadline. Each pass checks done, idles the main looper, and sleeps 20 ms. It idles once more at the end and throws an AssertionError on timeout. ImageScreensTest has an identical copy. CustomerScreenTestBase has one that runs 100 rounds of 50 ms and calls fail(). EventScreensTest and CallLogScreensTest use a value-returning version that runs 200 rounds. I am moving all of these into a shared app package. waitForValue runs 300 rounds of 50 ms and returns the first non-null result. waitFor is built on it by mapping true to a non-null value with takeIf.

For this file, I drop the private helper and import app.waitFor. The call sites stay the same. The shared waitFor checks done right after idling the looper and returns at once, so there is no trailing idle. I still need to confirm that no assertion here depends on that extra idle.